Several of our click handlers live in classes with meaningless names like g_2 and h_2, filed under third-party package names such as com.google.android.exoplayer2.ui. Because of that, the wallpaper preview's apply button and the theme detail close button are hard to trace and easy to break. Give these listeners descriptive names in our own package, and keep behavior unchanged.

WallpaperPreviewAdapter sets the preview holder's tvAction click listener to new g_2(previewHolder, 6). That class is imported from com.google.android.exoplayer2.ui even though it is our code. It holds an owner and an int type, and probably switches on the type. ThemeDetailActivity uses the same class with type 10 for closeIV. So one listener covers at least the wallpaper apply/unlock action and the theme close button, and the name says none of this. I'm moving it into our fe package as CloseOrApplyClickListener. I'm keeping the constructor signature and the type codes so that the dispatch stays exactly the same. I'm not splitting it into separate classes: the other callers depend on the shared switch, and a split would risk changing behavior in a rename-only change.

In this adapter the change is just the import swap and the constructor name. The other users need the same treatment: ThemeDetailActivity, plus the sibling listeners h_2 and j_2 in their own files. Any remaining references to the old names still need a look. A test should check that tapping tvAction still runs the type-6 branch for both the locked and the unlocked wallpaper.